MyApplication exposes the same application object through two static fields, `instance` and the unclearly named `a`. The chart classes and other callers use `a`. We want a single, clearly named access point so readers don't wonder whether the two fields differ.

Right now ColoredLineChart reads its colour fields from `MyApplication.a.getResources()`. These are axisColor, lineColorA, lineColorB and valueColorA. `onCreate` assigns both `instance` and `a` to `this`, so the two fields always hold the same object. The only problem is naming: `a` says nothing about what it is, and having two aliases invites doubt about whether they can diverge. I'm keeping `instance` because it already exists and is self-describing. I'll drop `a` entirely rather than deprecate it, so no new code reaches for it.

Removing the field means every reader of `a` has to switch at once or the build breaks. DualLineChart, SparkLineChart, AudioPlayer's `MediaPlayer.create` and ApiClient's cache directory all change alongside this file. I should still search the project for any remaining `MyApplication.a` before dropping the field. Behaviour is unchanged, including the colour resource ids. A successful compile with no references left is the real check. A smoke test that constructs a chart after application startup would confirm the colours still resolve.